Several layout types in the `z` and `p3` packages have short names that say nothing. Examples are `n1_2` for the row policy factory, `a1_2` for the weight modifier element and `p3.k_2` for text alignment. Readers of the cart title row and other rows cannot tell what these calls do without digging into them. They should carry descriptive names everywhere they are used, and behaviour must not change.

In the title row, `TitleText` gets its row measure policy from `n1_2.a(z.g_2.a, verticalAlignment, $composer, 48)`. It gives the label its remaining width with `new a1_2(1.0f, true)` and sets alignment with `new p3.k_2(3)`. Only the comment next to it tells the reader that `a1_2` means a weight, and nothing shows that `k_2` means text alignment. I want to rename these to `RowKt`, `LayoutWeightElement` and `TextAlign`. This is a rename only. The arguments stay the same: flags 48, weight 1.0f with fill true, and alignment 3. So the layout, with the label pushing the drag handle to the end, stays as it is.

The catch is consistency. The same classes are used in `CartScreenKt`, `ProductCategoryCard`, `ListsContent`, `CartFooterItem` and probably more files. Every import and every fully qualified use such as `z.n1_2.a` or `new z.a1_2(...)` has to move together, or the build breaks. While I'm in there, I'll also rename `a2.m0_2` to `Shape` in the files that use it. I'll keep the other obscure names, such as `o1_2`, `s1_2` and `f6_2`, out of scope so the change stays reviewable. No new tests are needed. A clean compile, plus the existing screens rendering the same as before, is the check. A screenshot test of the title row, if one exists, would pin down that the label still fills the row.